The FabPairBinding class has no way to create it from its layout, controls_ol_order_info. Callers cannot inflate the layout or attach the binding to an existing view through the class itself. The standard data-binding entry points should exist for it, so that fragments and adapters can get a typed binding the same way they do for other layouts. Several other binding classes in the app need the same fix.

FabPairBinding extends ViewDataBinding. Right now it has only a constructor, which stores the two FloatingActionButton references fabEdit and fabFinish. Nothing ties the class to R.layout.controls_ol_order_info, so no caller can inflate that layout, or wrap a view that is already inflated, and get a typed FabPairBinding back. I want to add the usual overload set: inflate with root and attachToRoot, inflate with only an inflater, and bind(View). Each comes in a version that defaults the component from DataBindingUtil.getDefaultComponent() and a version that takes an explicit component. The component versions call ViewDataBinding.inflateInternal and ViewDataBinding.bind with the layout id. I considered asking callers to use DataBindingUtil directly with a cast, but that scatters the layout id across call sites. Keeping the id inside the class matches the generated-binding convention the rest of the code expects.

This needs imports for R, DataBindingUtil, ViewGroup and LayoutInflater. InputLayoutBinding, LicenseBinding, InfoGroupBinding, LoginBinding and SingleInputBinding each get the same treatment with their own layouts. One edge case is the unattached inflate: it has to pass a null root and false. The cast in bind(View, Object) depends on the mapper mapping controls_ol_order_info to a FabPairBinding subclass, and I should probably verify that. A test should inflate through the new factory and check that fabEdit and fabFinish are non-null.